An accounting export has no way today to ask the user what to export. Before it writes anything, the operator should be able to choose the folder the files go to, the period (from and to date), and the range of document numbers to include. The defaults should be a folder under the temporary directory, today's date for both ends, and numbers covering everything. Cancelling must stop the export. A date or number the app cannot read must be reported clearly instead of silently exporting the wrong thing. This matters because accountants export for specific periods and number runs.

The class already holds the app's small modal helpers: a yes/no question with a timer, the scrolling question with details, and errorDialog. There is also a noScreen check that guards dialogs when no screen is available. What is missing is one prompt that gathers everything an accounting export needs. The caller then needs a single object back. I'm adding a plain holder in the unnamed package with the directory, fromDate/toDate and startIndex/endIndex as public fields. The dialog fills it in, or returns null when the export should not go ahead.

I'll build it like the neighbouring helpers. The panel uses a GridLayout with one row per value, holding a label and a JTextField. It is shown with JOptionPane.showConfirmDialog using OK_CANCEL_OPTION. I'm not using MDateEntryField pickers like the invoice editor does. Plain text fields parsed with DateFormats2.DATE keep this helper small and consistent with how dates are formatted elsewhere in the class. Today's date, formatted the same way, pre-fills both date fields. The directory defaults to FileUtils.getTempDir() plus File.separator plus "export". The number fields default to 1 and 999999999, so nothing is filtered by number unless the user narrows it.

The edge cases are a closed or cancelled dialog, which returns null, and unreadable input. ParseException and NumberFormatException are both caught. Either one shows errorDialog with "Valoare gresita : " plus the exception's message and Messages.eroare as the title, then returns null. I trim every field before parsing. I do not check that from is before to, or that start is no more than end. An inverted range simply exports nothing, and I'd rather leave that to the caller. With no screen, noScreen("export", "Export") short-circuits to null before any Swing is built, which keeps headless runs from hanging.

The export actions in other files have to call this and treat null as "stop". A test should pin down a few things: that the noScreen path returns null; that valid input yields the parsed dates and ints and the trimmed directory; and that a bad date or a non-numeric index gives null rather than a half-filled range.